The view-binding classes for toolbars, info icons, service recyclers, card arrows, filters and similar layouts do not use the standard AndroidX ViewBinding contract. They implement a project-local interface called ToolbarBinding, imported from bindings or n4 depending on the file. They find child views through e3.q_2.g, whose purpose is unclear from its name. Some classes already implement the standard ViewBinding. These bindings should sit on the same AndroidX contract and the library's child-view lookup, so that they are consistent, readable and interchangeable with the rest of the code.

Right now ViewHolderBinding implements ToolbarBinding. Each static bind method (bindToolbar, bindInfoIcon, bindServiceRecycler) calls q_2.g(view, id) to find one required child. When that call returns null, the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the id's resource name. Sibling classes such as CardArrowBinding, FilterBinding, VehicleInfoDaldaRenCardBinding and PowerSpinnerBodyBinding follow the same pattern. ListItemViewBinding already implements ViewBinding but still calls e3.q_2.g. The name g says nothing about what the call does, and having two binding interfaces splits code that consumes bindings.

My plan is to have each class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. It returns the typed child or null, which is how these methods already use q_2.g. That keeps the existing null checks and exception messages exactly as they are. An alternative is to keep the local interface and just rename the helper. That would still leave two parallel binding contracts, so I prefer moving to the library types. I am assuming ToolbarBinding's getRoot matches ViewBinding's getRoot, but I still need to check that every implementer's getRoot signature compiles against ViewBinding. I also need to check whether anything else depends on ToolbarBinding or q_2 before either can be removed. The getRoot casts that depend on bindingKind stay unchanged. So the documented ClassCastException risk, when a kind does not match primaryView's real class, is still there.

The dependency on androidx.viewbinding has to be available to the module. Tests should confirm that each bind method returns a binding when its child exists and that getRoot gives back the expected root. They should also confirm that a missing id produces the NullPointerException naming that id's resource. In the multi-lookup binders, the message should name the first missing view.